The trends test clicks the collect entry in the share dialog straight after opening it. It never checks that the entry is actually laid out inside the visible window. The click can pass on an off-screen or not-yet-laid-out view. The test should confirm that the collect button is really visible and reachable before it taps it.

Right now the test in KQTrendsTest presses iv_more on the first item and takes the dialog from ShadowDialog.getLatestDialog(). It then calls performClick on rl_collect right away and waits for the "收藏成功" toast. performClick works on any view, even one that never got a size or sits outside the dialog window. So the test proves the handler runs but says nothing about whether a user could reach the button. We already have an assertInWindow helper in KQStartTest, and reusing it through a static import keeps the window check the same across the live tests instead of writing a new bounds check here.

Before asserting, the dialog probably needs a chance to lay out. A waitFor(() -> true) should run one round of the waitFor loop, which likely idles the looper, though I still need to confirm that in KQNewsSupport. The test should pin down that rl_collect is inside the window at the moment of the click. After that, the existing toast wait still covers the collect result.